The mummy boss entity class is cluttered with dead code. Several of its event handlers (lightning strike, fall, critical hit, kill, player interaction) compute truncated position values and self-references that are never used. The kill handler also wraps each potion effect in a redundant type check. The goal is cleaner, readable handlers that behave exactly as they do today.

In the mummy boss's inner entity class, func_70077_a, func_70069_a, onCriticalHit, func_70074_a and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k. None of these methods reads those values. The lightning and fall handlers also assign `this` to a local `sourceentity` that is never read. func_70074_a assigns `this` to `entity` and then tests `entity instanceof EntityLivingBase` three times before applying PotionEffect(15, 20, 1), (18, 35, 4) and (19, 35, 2). Since it calls func_70690_d on itself through that cast, the entity is probably a living entity, and the check can never fail. I should confirm the class's supertype before relying on that.

I plan to delete the unused locals and call this.func_70690_d directly for the same three effects in the same order. The fall handler still calls super.func_70069_a(distance), and func_70085_c still returns true. The other option is to keep the locals in case future logic needs a position. I'm not taking it, because those values are cheap to recompute where they are actually used. The sibling entity and item classes get the same cleanup, so the pattern stays consistent across them. There are no edge cases beyond confirming the cast was truly a no-op. A test should check that killing an entity gives the boss those three effects with the same durations and amplifiers, that fall damage still goes through the superclass, and that any player can still interact.